On first launch without a signed-in account, the splash screen goes straight to the Welcome screen, so new users never see the app's walkthrough. Signed-out users should see the tutorial first, until the walkthrough has been marked as seen, and only then go to Welcome. Users with a token should still go through the normal user fetch.

Today SplashActivity shows the progress bar and checks AuthStore.getAccessToken(). With a token it fetches the user. Without one it clears stored auth and, after 1500 ms via doIn, calls Activities.startThenFinish into WelcomeActivity unconditionally. A first-run walkthrough screen now exists, and its Skip goes on to WelcomeActivity. By the tutorial's description, Welcome is what records that the walkthrough was seen. So the only decision left for the splash is which screen to open at the end of that delayed runnable.

I'll read the boolean "bio.aimee.aimee.walk_through" from DataStore, defaulting to false. If it is set, open Welcome; if not, open the tutorial. The token branch stays as it is.

I still need to check that WelcomeActivity actually writes that key. Otherwise the tutorial would show on every signed-out launch. A test should set the flag true and expect Welcome after idling 1500 ms. It should also cover the unset case opening the tutorial. The comment above the branch needs updating to match.